The home screen builds two carousel headers with addHeader, one for recommend and one for head. Because the second call overwrites shared fields, the first carousel ends up showing and paging through the second one's pages and dots. Each header should keep its own pages and indicator.

Right now pages, points, oldView and mPager are HomeFragment fields. ViewPageAdapter and the anonymous OnPageChangeListener read them directly every time they are used. addHeader runs once for recommend and once for head, and the second run replaces those fields. After that, the first pager's adapter reports getCount from the new pages array and instantiates the wrong views. Its listener moves the new header's dots and keeps the wrong oldView.

The fix I want is to have the adapter and the listener capture the current values when they are constructed. The adapter gets its own pages, and the listener gets its own points and oldView, taken from HomeFragment.this. I am choosing this over turning everything into locals or adding constructor parameters because it is the smallest change, and the rest of addHeader can keep assigning the fields as before.

In the listener, oldView has to be a mutable per-listener field, not final, because it is reassigned as the page changes. The adapter has to be created after the pages field is filled for that call, so I still need to check that ordering in addHeader.

The doc comment on addHeader needs updating to match. A test should build both headers, swipe the first one, and check that its count, its pages and its dot highlighting stay independent of the second header.